When one upload helper is reused for a second batch after an earlier batch failed, the second batch does not behave like a fresh upload. Its progress and result replies can be wrong, or the earlier file can get sent again. Each call to start uploading files should begin a clean batch that uploads only the newly given files, so pages that retry uploads on the same helper get correct results.

UploadHelper probably keeps per-batch state in fields that outlive a single startUploadFiles call. That state likely includes the pending file list, byte counters or totals, and a failure or finished flag. After a batch ends in a server error, reporting -1, a second call on the same instance then inherits that state. It can report against stale totals, stop early because of the old failure flag, or post the old file "a" instead of "c". The fix I want is to reset all per-batch state at the start of startUploadFiles, or to bind it to the batch, rather than build a new helper for every call. Callers such as the bridge probably hold a single instance, so resetting inside the helper fixes all of them. I still need to check whether a late callback from the previous batch can write into the new batch's state.

The test reuses one helper. The first batch uploads a 3-byte file against a 500 response, and I wait for its three replies. The second batch uploads a 2-byte file and must produce progress (0, 2, 2), then 1, then success with body "r2". The totals must reflect only the new file. The second request must name "c", which shows the old file is not resent.